Tapping the "Visitor" module on the monitor dashboard opens the old single visitor screen, not the tabbed visitor list that has the Visitors and Favourite tabs. The home screen's VMS tile has the same problem. Users should land on the tabbed visitor list from both entry points, so they can reach their visitors and favourites.

Right now MonitorRouter.gotoVms builds an Intent for VisitorActivity and starts it from the held activity. HomeRouter.gotoVms does the same. VisitorListActivity now hosts the VisitorsFragment and FavoriteFragment tabs, so both routers should point there. The simplest fix is to swap the target class in each router and keep the existing pattern. That pattern is a plain Intent from the held activity, with startActivity on the nullable reference, but the Intent is still built from that reference after unregister. I'd rather not add a redirect inside the old VisitorActivity. That would leave an extra hop and a stale screen in the back stack.

Both routers change together, and the old import goes away. Other references to VisitorActivity and the old visitor adapter still need a look, for example in the tests that used them. The test should open the VMS tile and check that a VisitorListActivity starts, with exactly one VisitorsFragment and one FavoriteFragment. It should also check that the visitors list loads each server page once.